Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant now, and the IDE and lint flag them. The wanted outcome is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the SearchItemsListAdapter view holder, most lookups already assign findViewById directly. Only mItemMrpTextView and mItemPriceTextView still carry a (TextView) cast. The other adapters and activities do the same in many places: Toolbar, EditText, AppCompatButton, ImageButton and other casts. Because findViewById is generic, with the type inferred from the assignment target, each cast is redundant. This probably depends on the compile SDK or support library level, which I should confirm before relying on it. I am only removing casts, so I am not refactoring to view binding or any other lookup approach.

Behaviour stays the same. The strike-through paint flag on the MRP view is still applied right after the lookup. The quantity view is still looked up and not bound here. In AddressListAdapter the call is split across lines, so I drop the cast but keep the receiver intact. Nothing here needs a new test beyond a clean build. An existing screen test could also confirm that each layout still inflates and binds its views.